The CropDialog code still refers to Compose types by opaque names. The graphics shape import is `q1_2`, and the alignment type chosen for portrait versus landscape is `h_2`. That makes the file hard to read. Readers want the meaningful type names, matching the renaming being done across the other UI files.

Right now `CropDialogKt` imports `androidx.compose.ui.graphics.q1_2`. It also types the portrait/landscape alignment as `androidx.compose.ui.h_2`. That alignment is picked from `c_2.g` or `c_2.i` depending on whether the configuration orientation equals 2, and then passed to `scope.a` along with `n_2.a`. The names say nothing about what the values are. The same names are being replaced project-wide: `q1_2` becomes `Shape`, and the `h_2.b_2` vertical alignment becomes `BiasAlignment.Vertical` in the field-defaults and icon-text files. So this file has to follow, or it would fail to compile once those classes are renamed.

The change here is only to the import and the declared type of `alignment`, which becomes `BiasAlignment`. The orientation check and the choice between `g` and `i` stay as they are. The values from `c_2.g`/`c_2.i` probably need to be assignable to `BiasAlignment`, and whatever `scope.a` expects probably needs to accept it; both are worth a look. A test would pin that landscape still selects `c_2.g` and portrait `c_2.i`.